The reward-video and interstitial wrappers, and the ad reporter they use, carry names that mislead. The reporter methods that send the rewarded-video click, close and reward-given events are named like log levels (verbose, debug, warning), so a reader of the wrappers cannot tell which analytics event a call sends. The base wrapper's event-reporting method starts with a capital letter, against Java convention. The adapter's listener setter has an unexplained "2" suffix. I want these names to say what they do, with the reported events, parameters and call order left exactly as they are.

Today `reportRDRewardClick`, `reportRDRewardClose` and `reportRDRewardGiven` in the rewarded-video wrapper call `AdReporter.logVerbose`, `logDebug` and `logWarning`. Those reporter methods send "_NEW_RDA_REWARD_CLICK", "_NEW_RDA_REWARD_CLOSE" and "_NEW_RDA_REWARD_GIVEN", so the names have nothing to do with the events. The base wrapper's `ReportAdEvent` looks like a type name at each call site. `BaseAdAdapter.setListener2` is a plain setter for `listener`, and the suffix suggests a second listener mechanism that I cannot find. Nothing here is broken at runtime. The issue is that the code is hard to read and easy to misuse.

I'll rename to match behaviour: `logRewardClick`, `logRewardClose` and `logRewardGiven` in `AdReporter`, `reportAdEvent` in `MsBaseWrapper`, and `setListener` in `BaseAdAdapter`. I'm keeping the signatures as they are, including the odd `String[]` parameter on the click method. Changing that would change the call contract, which is a separate job. A pure rename keeps this reviewable as behaviour-neutral. Every caller has to move with it: the NT_FOUND path and `recordEvent` in the rewarded-video wrapper, the FAILED_SHOW, CLICK, CLOSE, TO_SHOW and DID_SHOW calls in the interstitial wrapper, and both show paths that set the listener before `show()`. I'll also update the javadoc in `recordEvent` that names the reporting method.

One risk is that `BaseAdAdapter` may already have, or a subclass or the `MsAdAdapter` interface may declare, a `setListener` with a different parameter type. Renaming would then create an overload or change which method gets picked. I still need to look for that, and for any other adapters or wrappers calling the old names. Since `reportAdEvent` is protected, subclasses outside these two wrappers may call it too. For tests, I want to check that each reward method still reports its own event string with placement, ad key, channel and listener in order, and that the listener is installed on the adapter before `show()` so that early callbacks reach it.